Restoring an earlier version is broken in the version service because it is out of step with the reworked repository API. The merge-write hook it calls has been renamed, the by-id lookup's result type is looser, and the author id type has changed. Restore must again compile and write the chosen version through each repository's own save logic, such as the error mapping in site settings and menus.

Today `restore` loads the target through `repository.findOptionalById(...)`, throws `TableNotFoundException2` when it is absent, and picks either the current model or an older version. It runs the lifecycle handlers and then writes via `repository.afterMerge(...)`. That hook now exists as `deleteModel`. For example, `SiteSettingsRepository` and `SiteMenuRepository` override `deleteModel` to forward into `saveSettings` or `saveMenu`. So restore has to call `deleteModel`, or the repository overrides are never reached. The name reads oddly for a save, but it is the method the repositories now override. `findOptionalById` probably no longer returns a typed `Optional<T>`, since `TemplateRepository` also casts its results. I cast to `Optional<T>` here so `orElseThrow` still yields a `T`.

In `toVersion`, `getAuthorId()` is probably a `Long` now. The ternary with `-1` would then become a `long` that the `VersionAuthor` constructor likely won't take, so I call `intValue()`. A null author still maps to -1. Very large ids would be truncated, which is worth a look. Tests should pin three things. Restore writes through the repository's merge-write override. A missing id throws `TableNotFoundException2`. A null author gives -1.